Several classes in the ad-break code have placeholder-style names such as TimeOffsetParser2, PlayerState2 and PlayerListener2. These names say nothing about what the classes do, which makes the code hard to read. Give them descriptive names and keep behaviour exactly as it is.

AdBreakBuilder keeps a TimeOffsetParser2 in a field named durationProvider. It builds it from the ContentPlayer, then calls parseOffset on each filtered break's time offset. A break whose offset parses to null is left out of the schedule. The field name is misleading: the object does not provide a duration. It turns a raw offset into milliseconds, reading the current duration from the provider it wraps. The class itself also names its SkipOffsetValueParser "offsetResolver", which inverts the roles. I am renaming the class to TimeOffsetResolver, its inner field to offsetParser, and the builder's field to timeOffsetResolver. I am keeping the parseOffset method name, so callers only need their type and field name changed.

This is part of a wider rename. PlayerState2 becomes AdBreakState across the state store, the break selectors and AdPlaybackController. PlayerListener2 becomes AdPlaybackListener. Any remaining references elsewhere probably need updating too, and I still need to check for them. Nothing about behaviour changes. Existing tests should pass once their references are renamed. It is still worth having one test confirming that a null offset still drops a break.